InsetsAnimationCallback is hard to read and maintain. Its override comments point to an unclear "o.DependencyInfo.Behavior" type instead of the class it actually extends, WindowInsetsAnimationCompat.Callback. Its parameters carry misleading names: the animation argument is called "dependencyInfo", and the bounds argument of onStart is called "callback". Anyone reading or changing the inset-animation translation logic has to work out what each value really is. Please make the names and comments match what the values are, so the class reads clearly. The translation behaviour during system-bar inset animations must stay exactly the same.

The class extends WindowInsetsAnimationCompat.Callback. onPrepare records the view's current screen top into lastTop. onStart measures the new top, stores lastTop minus it in offsetDelta, and applies that as translationY. onProgress walks the running animations, and for the first one whose type mask overlaps WindowInsetsCompat.Type.systemBars() it lerps the translation from offsetDelta to 0 by that animation's fraction. onEnd resets the translation to 0. The logic is sound. The problem is purely naming. Every override is annotated "o.DependencyInfo.Behavior", a reference that is unclear and does not match the superclass. The WindowInsetsAnimationCompat parameters and the loop variable are named dependencyInfo. The BoundsCompat parameter in onStart is named callback, which makes "return callback" look as if it returns a listener rather than the bounds it was handed.

I'll rename the animation parameters and the loop variable to "animation", and the BoundsCompat parameter to "bounds". The override comments will name WindowInsetsAnimationCompat.Callback. I considered dropping the trailing comments entirely, since @Override already checks the contract. Keeping them but making them accurate is the smaller edit and still tells a reader which API the methods belong to. I'm leaving windowInsetsCompat and list in onProgress alone; they are descriptive enough and match the types. The location array, lastTop, offsetDelta and the field names stay as they are.

Parameter and local names are not part of the method signatures for overriding, so nothing outside this class needs to change. onStart still returns the same object it receives. The only care needed is to rename every use consistently inside each method body, so that onStart returns "bounds" and onProgress reads the type mask and fraction from "animation". Behaviour is unchanged, so no new test is strictly needed. An existing or added test could still pin down the contract. The view should be translated by the old top minus the new top at start, eased to zero across a system-bar animation, and reset to zero on end. Non-system-bar animations should be ignored.